The log header writes a hard-coded SDK version ("v1.1.0") into both the text log and the JSON report. This drifts whenever the SDK version changes. The reported version should always match the SDK's own declared version. Separately, the framed info-log overload has an unhelpfully named boolean parameter.

Right now lsLogUtil builds its header by appending the literal "sdk_version = v1.1.0" to the StringBuilder. It also puts "v1.1.0" plus "-and" into the JSON object. That literal has to be edited by hand every release and will quietly report the wrong version once someone forgets. lsMediaCapture already exposes a SDK_VERSION value, so I'll read that in both places and keep the "-and" suffix for the JSON field and the newline for the text line. I should check that SDK_VERSION is accessible from this class and already carries the leading "v", so the output format stays the same.

While I'm here, the three-argument i(logTag, log, p) overload uses the name p for the flag that decides whether the line goes to logcat. I'll rename it to toLogcat and update the Javadoc to match. Behaviour is unchanged: the INFO-level check still gates printLog, and the flag alone gates Log.i. A test should assert that the header's sdk_version line and the JSON field equal SDK_VERSION and SDK_VERSION + "-and".